DocumentFile depends on opaque helper types: its cache of instances keyed by content Uri uses a bounded map type with cryptic method names, and its ChildRef holder extends an unclear base class. This makes the cache hard to read and ties the class to types nobody understands. The cache should keep its present behaviour, with a 200-entry bound, and be expressed in readable, standard terms. DocumentFile must stay testable under Robolectric.

Today the factory for DocumentFile looks up a shared static cache of type h_2, built with capacity 200. Under a lock it calls d(uri) to fetch an existing instance. If none is there it builds a new DocumentFile outside the lock, then calls e(uri, df) under the lock again to store it. The comment there already accepts that two racing callers can each make an instance and the later insert wins. I can only guess from usage that h_2 is an LRU map with get and put. Android's LruCache gives that directly, with a size bound, so I am using LruCache<Uri, DocumentFile> with the same 200 limit and leaving the locking and the race as they are. ChildRef extends s1.a_2 for no reason I can see in this file, so I am dropping that base class. I still need to check that nothing relies on ChildRef being an a_2 and that no other code references h_2.

I am also adding a Robolectric test for creating files by Uri. It uses a fake "files" content provider. It should check that a content Uri yields a DocumentFile that exists and reads its bytes, and that a missing path reports as absent.